In the Robolectric test suite, an HTTP answer that is still arriving when a test finishes gets delivered on the main thread after the next test has already started, before that test's application exists. This makes later tests flaky. Each test should receive its own answers before it ends. Tests also need a way to wait until no request is in flight, so rows that get refreshed twice settle before a test taps them.

AppTest is the abstract base for the Robolectric tests. It has @BeforeClass and @Before setup, which among other things clears EventBus's default instance through reflection. Nothing at the end of a test waits for network calls that are still running. Their callbacks are posted to the main looper, so they run in whichever test comes next. In MyVideosTest there is a further problem: a tab is requested twice, once when it is built beside the current page and again when it is selected. The second answer replaces the rows, so a row the test picks up after the first answer may no longer be in the list.

I want one shared wait that idles the main looper and then checks HttpRetrofitManager's okHttpClient dispatcher for running calls. I read the client through reflection on the private field so that I don't have to change the app. A null client counts as done. The wait is bounded at 100 rounds with a 50 ms sleep between them, roughly 5 s, so a stuck call cannot hang the suite. An @After hook calls it for every test. I also make it public static so MyVideosTest can call it right before tapping items. A test should pin down that the tapped row survives the second answer.